When a ticket date field is pre-filled with a locked, non-editable value, its date picker can still be opened through the text input itself, so the user can change a value that should be fixed. A locked pre-fill should lock every way of editing the date.

In the form builder, a date field's text gets filled from the pre-fill or cleared. Then, when `editable` is false, the code disables the picker children inside `secondChild` (the `dateOne` view and its siblings in the RelativeLayout). The `TextInputLayout` itself stays enabled, so it can probably still receive taps and open the picker, and the locked value can be edited that way. The simplest fix is to call `inputLayout.setEnabled(editable)` right after the text is set. This covers both cases, enabling the layout for editable fields and disabling it for locked ones, and leaves the existing per-child disabling as it is.

I also want the `loadTicketFormData` doc comment to say that products and layout rules must arrive before the form is built, while the others can arrive in any order. A test should pre-fill `cf_order_date` as non-editable and assert three things: the text holds the value, `dateOne` is disabled, and the input layout is disabled. Afterwards it should clear `preFillMap` so other tests are not affected.